The existing-loan details presenter no longer builds against the shared loan, bank-account, scheduler, parsing and navigation APIs that the rest of the app now uses. Other presenters, including the new-loan and savings ones, already follow the current conventions, but this presenter still calls the old manager methods, the old scheduler helper, the old string-to-float helper and the old navigation entry point. It also hands the future-payments view values of the wrong type. Please bring this screen in line so the module compiles again and existing-loan behaviour stays as it is.

Today `ExistingLoanPresenter` loads loans through `loansManager.getLoans()` and accounts through `bankAccountsManager.getBankAccounts()`. It wraps every stream, including `getLoanDetails` and `getFuturePayments` on `loansEndpoint`, in `AndroidSchedulers.ioObserveMain()`. It parses the balance figures with `toFloatOrDefault`. It opens the terms page with `navigator.navigateTo(navigator, HTMLScreen(...))`. It passes `total` and `paid` to `showFuturePayments` as they are. The sibling presenters are moving to a common surface: the managers expose `createObservable()`, navigators expose `pushScreen` and `showScreenWithBackStack`, and jobs go through `addJob`. This file is still on the old names, so it will not compile once those names are gone.

The fix is mostly mechanical. I switch both manager calls to `createObservable()`, which is what the new-loan presenters already call. I replace the scheduler composition with `RxUtil.applySchedulers()` from `com.telreto.common.util`, and I drop the `rx.android.schedulers.AndroidSchedulers` import, because nothing else here needs it. `toFloatOrDefault` becomes `parseFloatOrDefault` from `com.solletor.util`, with the same `0f` default, so `checkPayOff` keeps its rules. A figure that fails to parse still counts as zero, `amountReturn` still takes the absolute value, and the balance-equals-minimum comparison is unchanged. For the terms page I call `navigator.showScreenWithBackStack(HTMLScreen(...))`. The savings presenter uses that method for sub-screens that should be pushed onto the back stack, and the old two-argument `navigateTo` extension was doing the same job here. The `com.solletor.util.navigateTo` import may become unused, and it still needs a look.

The one place that is more than a rename is `showFuturePayments`. The view now expects integers for the total and paid counts, so I pass `total.toInt()` and `paid.toInt()` in all three branches of the `when` on `futurePayments.size`. I could change the view to accept the wider type instead. But the view contract is shared and is already moving towards `Int`, so converting at the call site keeps the change local. `toInt()` truncates toward zero. If `total` or `paid` can ever hold a fractional value, the displayed count would drop the fraction. These are payment counts, so that should not happen in practice, but I want to confirm where those values come from.

The behaviour that must not move is the rest of the presenter. The loans subscription still finds the loan by `loanId` and sends student loans straight on. Account loading still takes `result[0]` and then calls `loadLoanDetails`, which still assumes at least one account. At most two future payments are still shown, with nulls for empty slots. The progress toggling around `getFuturePayments` stays as it is. `RxUtil.applySchedulers()` probably subscribes on a background thread and observes on the main thread like the old helper did. I should check that, because the subscribers here touch the view directly.

Other things have to move with this. The view interface's `showFuturePayments` signature must match the `Int` arguments. Any test double or fake for `loansManager` and `bankAccountsManager` needs `createObservable()`. Any other remaining callers of `toFloatOrDefault` or the old navigator method elsewhere in the module would fail the same way, so I should search for them.

A unit test should pin down a few things. It should check `checkPayOff` with parseable, unparseable and negative amounts, including the case where the balance equals the minimum, which must be treated as insufficient. It should check that `showFuturePayments` gets integer totals and the right nullable slots for zero, one and more future payments. It should check that the terms action pushes an `HTMLScreen` through `showScreenWithBackStack`. Scheduler behaviour is best covered by overriding the Rx schedulers in the test so the subscriptions run synchronously.